For returning users, the splash screen waits 5000 ms and then opens the main screen and the ad on top of it. The wait runs no matter what. If the user leaves the app during the splash, the main screen and the ad still pop up later, pulling them back into the app. The wait should pause while the splash is not visible. When the user comes back to the splash, it should start over.

Right now StartActivity, when isFirstOpen is false, hides btnStartNow and txtPolicy. It then posts an anonymous Runnable to a fresh Handler with a 5000 ms delay. That runnable starts MainActivity, probably launches the ad activity afterward, and calls finish(). Nothing holds a reference to that Handler or Runnable, so nothing can cancel them. The callback fires even after the user presses Home or switches apps. It opens activities over whatever the user is doing, and it can also run against an activity that is already gone.

I'll move the Handler into a field and keep the Runnable in a field `forward`, then post it from there. In onStop I remove the callback. In onRestart I post it again with the full 5000 ms, so returning always restarts the wait and doesn't resume a partial one. I'm using onStop/onRestart instead of onPause/onResume because a dialog or partial overlay shouldn't cancel the wait. Only actually leaving the splash should. The first-launch path never sets `forward`, so onRestart must null-check before posting. removeCallbacks with a null runnable is harmless. A test should background the splash before the delay ends, check that MainActivity does not start, then bring the splash back and check that it forwards 5000 ms after returning.